The shared fragment base class is called BaseFragment2, a name that implies an older or alternate BaseFragment that does not exist alongside it. Give it the plain name BaseFragment so the base package reads clearly and new fragments extend an obviously canonical parent.

Right now every fragment in the app, BankListFragment included, imports com.dalneto.zhongkedai.base.BaseFragment2 and extends it. That class extends Fragment and holds the shared context and handler fields plus helpers built on UserInfoPreferences. Nothing about it needs the "2" suffix, and the suffix suggests a sibling that readers will go looking for. I'm renaming the class itself to BaseFragment and moving the file to match. I'm not adding a new class and deprecating the old one, because that would leave two names for the same parent.

Because this is a pure rename, every subclass has to follow. BankListFragment, RiskControlFragment, SimpleListFragment, WebPageFragment, the message, investment and loan fragments, and the others all need both the import and the extends clause changed. No behaviour changes. The check is that the project compiles and that a grep finds no remaining BaseFragment2 references, including in XML or reflection, which probably needs a look.